The edit-mode menu in AddEditCategory passes a bare 0 as the group id when it adds the save and delete items. A reader cannot tell what that 0 means. Like the other literal-cleanup spots, it should state its intent, so the code reads clearly and is easier to maintain. Behaviour must not change.

In onCreateOptionsMenu, when editMode is true, AddEditCategory adds two items. Save gets item id 0 and order 1. Delete gets item id 1 and order 0, which puts delete before save. Both pass 0 as the first argument to menu.add, and that argument is the group id. The 0 means "no group", but nothing says so. Right beside it sit item ids and orders that are also small integers, so the literal is easy to misread. Menu.NONE is the framework constant for this case and its value is 0, so switching to it changes nothing at runtime.

I'll leave the item ids 0 and 1 and the orders as they are. They are app-chosen values, the selection handler probably matches on them, and the comment already explains the ordering. The same cleanup is going into nearby files, such as ListView.CHOICE_MODE_NONE and Method.POST. A quick check should confirm that both items still appear in edit mode with delete first and that selecting each one behaves as before.